The display-adaptation methods that pick the preview orientation flag and re-fit the preview after rotation are hard to read and review. Their parameters and locals carry names like paramInt1, paramBoolean and bool1 through bool5, so you have to trace every line to see which value is the surface size, which is the display check and which is the flag sent on to the preview sizing. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same, and public signatures must keep their types and order so callers are unaffected.

Today adaptToDisplay works out a boolean and passes it to applyPreviewSize along with the two dimensions, using -1 as the first argument. On API 11 and later the incoming boolean goes through unchanged. Below API 11 the flag is true unless the surface matches the display in both dimensions in either orientation. The method compares the smaller sides of the surface and the metrics, then the larger sides, and treats the surface as matching only when both agree. When metrics is null below API 11, the match value keeps its initial false, so the flag comes out true. adaptToOrientation does nothing until layoutSize is set. Once it is, a rotation of 90 or 270 swaps the recorded width and height before calling adaptToDisplay. The logic is small, but the names hide it. The existing comments explain it better than the code does.

I am only renaming, to names that match the comments: width, height, metrics, the short-side and long-side match flags, a pre-Honeycomb flag, a matches-display flag, the resulting flag, and a sideways flag for the rotation check. For the boolean parameter I am using portraitOrder. I take that meaning from how applyPreviewSize probably uses it to order the dimensions, which I still need to confirm in that method. I am deliberately keeping the redundant forms, such as the `? false : true` ternaries and the locals initialised to false and then overwritten. The code invites folding these into negations or a single expression. I would rather keep the control flow identical so the rename is easy to check by eye and cannot change behaviour by accident.

Because Java parameter names are not part of the call contract, callers need no changes. The types and order of adaptToDisplay and adaptToOrientation stay the same. The new locals width and height in adaptToOrientation read layoutSize through this.layoutSize. Any field with the same name would probably only be shadowed, not misread, but I will check the class for such fields.

A test should pin the existing behaviour so this refactor, and any later simplification, is checked against it. Below API 11, a 480x800 surface on an 800x480 display should give false. A mismatched size should give true, and null metrics should give true. On API 11 and later, the flag should pass through as given. adaptToOrientation should swap dimensions only at 90 and 270 and should do nothing while layoutSize is null.